Tapping a letter in the city index sidebar that has no matching city group still scrolls the list, landing at the bottom instead of doing nothing. The early-return guard never fires. A letter with no cities should leave the list where it is.

Right now scrollToLetter adds each group's city count to targetIndex until it finds the group whose firstLetter matches. For the matching group it adds that group's index to count the headers before it. Then it adds one for the location row at the top. The only bail-out checks targetIndex == -1. targetIndex starts at 0, only ever has non-negative values added, and then gets +1, so it can never equal -1. When no group matches, the loop runs to the end and the list animates to the total city count plus one. The comment above the loop even describes that as the outcome.

The sentinel value can't tell a match apart from no match, so I'll track the match explicitly with a boolean. I'll set it in the matching branch and return early when it is false, before animateScrollToItem. I'm not trying to pick a sentinel index, because every non-negative index is a valid item. The comment needs updating to say nothing is scrolled. A test should check that an unknown letter causes no scroll. It should also check that the A(3), B(2), C example still lands at index 8.